The voice coach screen and the run tracking service use misleading names for the announcer settings. Volume is called "rate" or "minute", the distance interval is "hour" or "count", and the speed and distance toggles are "morning", "weekend" and "evening". This makes the code hard to follow and easy to wire up wrongly. The settings should be named for what they actually control.

Today ResourceProvider carries alias methods for the voice coach screen. updateConfig, refresh and shutdown just forward to configure, announceSample and release. The nested Builder has setRate, which forwards to setVolume, and setMorningEnabled, setWeekendEnabled and setEveningEnabled, which forward to current speed, average speed and distance. There is also a setAnnouncePace that forwards to setAnnounceCurrentSpeed. These aliases exist only because the screen's settings and the reminder preferences were named after an unrelated reminder feature. The cleaner fix is to rename the settings and preferences at the source (volume, timeInterval, distanceInterval, currentSpeed, averageSpeed, distance) rather than keep adding translation shims. Then the aliases can go.

Callers have to move to the real names. VoiceCoachViewModel needs to call configure and the real builder setters, and RunTrackingService needs the renamed preference getters. Other callers of refresh, shutdown or setAnnouncePace probably exist, perhaps in the screen's teardown, and need a search before deleting them. If the renamed preferences change their stored keys, saved user values could be lost, so that needs a look. A test should pin down that each stored setting reaches its matching announcer option, in particular that volume arrives divided by 100.